The data-binding implementation for the favorite screen identifies its variables and change notifications by literal integers: 50 for the fragment, 96 for the item count, and 0 for "all properties" on the included layouts. Those numbers only hold while the generated BR class keeps assigning the same IDs. As soon as a variable is added or renamed anywhere in the project, the IDs can shift. Bindings then silently ignore or misroute values. The class, like its sibling binding classes, should follow whatever IDs BR currently defines.

Right now `setVariable` compares `variableId` against 50 and 96 to decide between `setFragment` and `setItemCount`. Those two setters call `notifyPropertyChanged(50)` and `notifyPropertyChanged(96)`. The included-layout listeners `onChangePlanCompare` and `onChangeToolbarBinding` treat `fieldId == 0` as the whole-object change that sets their dirty bits (0x1L and 0x2L). Every one of these numbers is really a BR field. BR is regenerated from the full set of binding variables, so its values are not stable. If `fragment` or `itemCount` gets a new index, `setVariable` falls through to the else branch, which probably returns false. Observers are then notified under the wrong ID.

The fix is to import `com.caltenor.bushikaku.BR` and refer to `BR.fragment`, `BR.itemCount` and `BR._all` by name. I could instead keep a local table of constants, but that would still drift from BR. Using the symbolic names means any mismatch shows up as a compile error instead of a runtime miss. The dirty-flag masks and the rebind calls stay exactly as they are; only the identifiers change.

The same hardcoded-ID pattern sits in the other binding implementations: saved search condition, select bus company, select bus brand and history. They use IDs such as 14, 12, 225, 100 and 119, and they need the same treatment so all of them agree with one BR. I need to confirm that BR actually declares `fragment`, `itemCount` and `_all`. A test should check two things. Passing `BR.fragment` and `BR.itemCount` to `setVariable` should return true and store the values. A notification from an included binding with `BR._all` should mark it dirty.